When I reopen the matchmaking search filter after applying it, the marital status, industry, house status, health status and education fields no longer show what I picked. The codes may still be held, but the visible labels are gone. Reopening the filter should display my earlier picks, and applying it again should keep the same selections, so users are not confused or forced to pick everything again.

In SearchMatchmakingActivity the list picker dialog sets the label on tv_maritalstatus, tv_industry, tv_houseStatus or tv_healthStatus for tvType 3, 5, 9 or 10. It stores only the code in Constants.mSSMaritalstatus, mSSIndustry, mSSHouseStatus and mSSHealthStatus. The education dialog works the same way: it writes the visible text and keeps nothing to restore it from. A fresh activity therefore has the codes but no display names. I will keep each chosen value next to its code as a new static Name field on Constants. For education, the easiest hook is the dialog's dismiss listener, which copies tv_education's text whatever option was tapped. That saves me from editing every option handler. The catch is that dismissing without a pick stores the current text, which may be the placeholder. Still needed: declare the new fields in Constants, fill the text views from them when the activity starts, and probably clear them wherever the codes are reset. That code still needs a look.

The test should reopen the filter after it has been applied. It should check that the six fields, height included, show the earlier labels, then apply again and check that the codes are unchanged.